The barcode screen refers to the zxing Android helpers (FinishListener, InactivityTimer, ViewfinderView, and the camera manager class e_2) under a com.garraro package prefix. The rest of the project, including the scan intent action and the ads code, is being aligned on com.google.zxing.client.android and com.google.android. As long as TeamChatBarcodeActivity points at the old prefix, its references no longer match where those helpers live, and the team chat barcode scanner cannot build or run. It should use the com.google prefix consistently.

TeamChatBarcodeActivity imports FinishListener, InactivityTimer and ViewfinderView from com.garraro.zxing.client.android. It also spells out com.garraro.zxing.client.android.a.e_2 in full in three places: the cameraManager field declaration, the constructor call made when the CAMERA permission is granted and hasCamera is true, and the return type of the getCameraManager override. The helper classes are being placed under com.google.zxing.client.android, for example FinishListener and InactivityTimer, so the old prefix is what breaks these references.

The fix is to rename the prefix only, with no change in behaviour. I considered a single import for e_2 in place of the fully qualified name. I am keeping the fully qualified form to stay close to the existing style and to BarcodeCaptureHandler, which spells e_2 and ac the same way. getCameraManager is an override, so its return type has to match whatever interface declares it. That interface probably moves to the same prefix, and it still needs a look. The class name e_2 is unclear, but I leave it untouched.

Other files need the same treatment: BarcodeCaptureHandler, CaptureBarcodeActivity (including its SCAN action string) and AdMobBannerLoader. Any manifest intent filters that reference the old action also need checking. A build is the main check. After that, a quick test should confirm that the barcode screen opens, that viewfinderView receives the camera manager, and that the inactivity timer still finishes the activity.